In the converter that turns JDT completion proposals into our own kinds, the character array passed to `toKind` and `classifyTypeRef` is called `value`. That name hides what the data is: the proposal's completion text. Anyone reading the type-reference classification has to trace back to the caller to learn what is being normalized and compared. Please rename it so the meaning is clear where it is used. Behaviour must not change.

Today `toKind(int kind, char[] value)` maps the JDT proposal kind to our `Kind` and, only for `TYPE_REF`, hands `value` to `classifyTypeRef`. That method returns `Kind.TYPE_REF` when the array is null. Otherwise it normalizes the text with `NameNormalizer.normalize`, lowercases it, and compares the result against a few looked-up suffixes and one exact name, returning `Kind.EXCEPTION_REF` on a match. The array is the completion text of the proposal, so the generic `value` tells the reader nothing. I rename the parameter to `completion` in both methods and in the one forwarding call between them.

I am not restructuring the code or changing the signatures beyond the parameter names. Java callers are unaffected by parameter names, so the call sites of `toKind` and the package-visible `classifyTypeRef` need no edits. Still, I should look at whoever calls `toKind` and confirm it really passes the proposal's completion and not, say, a name or signature. If it passes something else, the new name would mislead. The null branch and the `lookupString` comparisons stay exactly as they are. Existing tests of `classifyTypeRef` should keep passing unchanged: null gives `TYPE_REF`, and exception-like names give `EXCEPTION_REF`.